On the feedback screen and the order evaluation screen, a user can pick several photos, and uploads start right away. If the user deletes one photo before its upload reply comes back, the addresses sent on submit no longer match the photos left in the grid. The deleted photo's address can still be sent, or the kept photo's address can go missing. We want submit to carry only the addresses of photos still shown, however replies and deletions interleave. Tests should cover this on both screens, and the evaluation screen should be able to reuse the same steps.

Today the feedback test picks a single picture in the image picker and taps "完成(1/2)" by its text. It checks that the grid holds the picture plus the add tile, then waits for the upload slot call to drain. That never touches the case that breaks: two pictures in flight, with one deleted before its reply. In both activities, pathList was filled as replies arrived, and the chooser limit was checked against pathList.size(). So pathList and selImageList could drift apart. Deleting by grid index then removes the wrong address, or removes nothing because the address isn't there yet. The activity side now keeps one slot per picture in selImageList, "" until filled. Submit drops the empty slots. The tests have to drive the interleaving that the old code got wrong.

I want one routine that both screens can call, so I'm making a public static helper on FeedbackActivityTest. It takes the Activity and its GridView and returns the File that stays. It copies the stub photo_2.png next to AppTestSupport's poster as flyer.png, using REPLACE_EXISTING so reruns don't fail on an existing file. It opens the chooser, taps "从相册选择", and builds the ImageGridActivity from the started intent. It selects flyer and then poster, confirms, and hands the result back with receiveResult. Then it clicks iv_delete on grid position 0, which is the flyer, before any reply is processed.

Two things in the old steps tie them to the feedback screen. The add tile was found through FeedBackAdapter.getAddPosition(), but the evaluation screen uses a different adapter. I use grid.getCount() - 1 instead, since the add tile sits last. The confirm button was tapped by its label, and the label carries a count that depends on the selection and on each screen's limit. Tapping the third child of the picker's top bar is blunter, but it works on both screens. The FeedBackAdapter import goes away and the Activity, IOException and StandardCopyOption imports come in.

In the feedback test, the picture it already had from AppTestSupport should be exactly what the helper returns. The existing checks still hold afterwards: the grid count is 2 (the poster plus the add tile), and the dispatcher idles to zero running calls. The flyer's reply lands after its picture is gone. How that reply is matched to a slot in the activity still needs a look. Probably it must not write into the poster's slot, or the poster's address would be overwritten by the flyer's.

The evaluation test in the order test class calls the same helper on gv_evaluate_gridview. It waits for the name requests to finish, then saves. It reads the stored evaluation's img field and expects two entries. It then fetches the first one and compares its bytes with the kept file, waiting until they match. That byte comparison is the real assertion: the uploaded object behind the surviving address must be the poster, not the flyer.

What the tests pin down is that after a pick-two, delete-first sequence, the surviving address belongs to the surviving picture. On the feedback side, the submit path must also no longer depend on pathList having exactly one or two entries, since empty slots are now removed before building "imgs" and "img". I should also double-check that the add tile stays reachable while uploads are pending. The chooser limit now counts slots, so picking up to the limit and deleting early behave consistently.